In the cropping loop of GenerateImage, the offset arithmetic for each slice and row goes through throwaway locals (slice2, row2) that only rename a value used once. The loop should read plainly, while producing exactly the same cropped ObservedImageData as now.

The loop that fills Main.ObservedImageData walks k over obsZr slices and j over obsYr rows. It computes slice2 as (k + minOfZr) times observedSliceArea and copies it straight into fromIndexStartOfSlice. It computes row2 as (j + minOfYr) times obsX and adds it to give fromIndexStartOfRow. The two intermediates are declared outside the loops, are used nowhere else, and make the reader track an extra name for each offset. Folding each expression into its single assignment gives the same integers in the same order. The other way would be to drop fromIndexStartOfSlice and keep slice2, but the "fromIndexStartOf" names match fromIndexStartOfF1 and say what the value means, so those are the ones I keep.

This is meant to change no behaviour. The arithmetic stays int, so overflow behaviour is unchanged. The inner i loop, with its try block and its handling of indices past the end, stays untouched. A test should fix the exact bytes of ObservedImageData for a small volume with nonzero minOfZr and minOfYr, and include a case where the box reaches the buffer's edge.